In the dense `Matrix` class, `withRowZeroed` and `withColumnZeroed` have their effects swapped. Asking to zero a row clears a column, and asking to zero a column clears a row. On non-square matrices the row case can also reach the wrong part of the array or past it. Both should return a copy with exactly the requested row or column set to 0.0 and everything else unchanged.

The class also no longer matches the names its collaborators now use: the significance hints, the header-visiting callback, and the statistics helpers. It needs to line up with them again so it builds and behaves as before.

The class comment says the values live in one column-major double array. A single column therefore occupies a contiguous block of `rows()` entries starting at `indexOf(0, column)`, and a single row is every `rows()`-th entry starting at offset `row`. Today `withRowZeroed` takes the contiguous block at `indexOf(0, row)`, which is the layout of a column. `withColumnZeroed` strides by `rows()` from `column`, which is the layout of a row. The two bodies were simply put under the wrong names. On a square matrix that quietly zeroes the transposed line. On a non-square matrix `indexOf(0, row)` with `row >= columns()` points outside the column range, and only assertions would catch it.

The simplest fix is to swap the loop bodies. `withRowZeroed` strides by `rows()` from `row` to the end of the copied array. `withColumnZeroed` clears `rows()` consecutive entries from `indexOf(0, column)`. I considered writing both in terms of `set(row, c, 0.0)` loops over the other dimension. That would be clearer, but it would go through `indexOf` per cell, and the existing code deliberately works on the raw copied array before wrapping it in a new `Matrix` with a copied layout. Keeping that shape keeps the change small. Headers and cell hints are handled exactly as before.

The rest is alignment with collaborators that have been renamed. `HeaderMatrix` now declares `setSignificance` instead of `addCellStyle`. `MatrixLayout` exposes `getSignificance`, and the hidden check now reads `getVisibility()` on `SignificanceResult`. The per-cell callback type for `forEach` is now `HeaderValueConsumer`. The determinant lives in `EffectStats`, and the column statistic helper is called `standardize`. The comment above that call needs the same rename, because it records the contract that one value per row comes back. The class also drops `LicenseResultFactory`, which has nothing to do with a matrix. With it go the `@Override` markers on `isEditable`, `set` and `get`, which probably only existed for that interface. I still need to check that no caller treats a `Matrix` as that type. In the related relation code, the reach matrix is built with the element list for both headers and filled with `setAt` by header. The subrelation restriction now uses `without(sub)`.

For the correlation matrix, I am replacing the hand-rolled covariance divided by the two standard deviations with `EffectStats.correlation`. That removes the separate `sd` array and keeps the formula, including the degrees-of-freedom handling from `options`, in one place. The diagonal stays 1.0, and the upper triangle is still mirrored into the lower.

For edge cases, a zero-variance column used to go through `ratio` with a zero denominator. I need to check how `correlation` treats that, so the result does not change silently. For zeroing, a matrix with a single row or single column should still work: with one row the stride loop visits every element and the block loop visits one, and with one column it is the other way round. An empty matrix never enters either loop.

Tests should use a non-square matrix, say three rows by two columns, filled with distinct values. Zeroing row 1 must clear exactly the two cells of that row, and zeroing column 0 must clear exactly the three cells of that column. All other cells and the headers must match the source, and the source itself must stay unmodified. A correlation test on two known columns should compare against a hand-computed coefficient and check symmetry and the unit diagonal.